The injector that fills the realm, reminderService and analyticsTracker fields of DayTrackingHistoryActivity is typed against unclear names: it implements b.a_2 and takes its providers as d.a.a_2, with the realm as io.realm.al. Nobody reading or wiring it can tell that these are meant to be a Dagger members injector, javax.inject providers and a Realm. It should be declared in those standard types, consistent with the other activity injectors, so the component code can be read and checked.

Today DayTrackingHistoryActivityInjector implements b.a_2. It keeps three fields typed d.a.a_2: realmProvider over io.realm.al, reminderServiceProvider over ReminderService, and utilsProvider over AnalyticsTracker. The constructor asserts that each provider is non-null and stores it. The static create method returns a b.a_2 of DayTrackingHistoryActivity. The code uses these as a members injector and providers, but the names hide that. Callers that build the injector therefore have to pass types whose meaning is unclear.

I want to change the declared types only and leave the logic alone. The class will implement dagger.MembersInjector. The three fields, the constructor parameters and the create parameters become javax.inject.Provider, with the realm typed as io.realm.Realm. create will return dagger.MembersInjector<DayTrackingHistoryActivity>. The assert comment still holds: the checks run only with assertions enabled, so a null provider can still reach injectActivity. I am not changing that behaviour here. The implements clause is left without a type argument, as in the sibling injectors, so I should check whether that raw use gives unchecked warnings at the create return. I am doing this as a type-level rename instead of wrapping or adapting the old types. The sibling injectors for DayListTrackingHistory, CreateReminderSelectMedicationActivity, EditUserMedicationActivity and CreateReminderActivity are moving the same way, and mixing the two styles would not compile cleanly.

The component or module code that calls create probably passes the old provider types, so it needs a look to make sure it now passes javax.inject.Provider and a Realm provider. A test should build the injector through create with stub providers and inject an activity. It should then assert that realm, reminderService and analyticsTracker each come from their provider's get().